The settings screen's `onCreate` in `SettingActivityV105` is hard to read. Many view and drawable lookups spell out the full `com.lanbefen.weather.R` path, and the `Bundle` parameter is written as `android.os.Bundle`. Other lookups in the same method already use plain `R`, so the method mixes two styles for the same thing. This makes it noisy to scan and review. I want the method to refer to resources and `Bundle` in one short, consistent form. The screen must behave exactly as it does now: same views found, same listeners attached, same toggle images.

Right now `onCreate` mixes two ways of naming the app's resource class. The visibility check for the text size row uses `R.id.rl_textSize`. The feedback row, the font size text view, the push message row, the about/agreement/privacy/feedback/account security/text size rows, and the `wn_btn_open`/`wn_btn_close` drawables all go through `com.lanbefen.weather.R`. The `onCreate` signature also names `android.os.Bundle` in full. Functionally these all point at the same things. The issue is only readability and consistency.

Since some calls already compile with bare `R`, the file probably imports the app's `R` already. Shortening the remaining references should then resolve to the same class. I still need to confirm that this import is `com.lanbefen.weather.R` and not some library's `R`. If a different `R` were in scope, the short names could fail to compile, or in the worst case pick up a same-named id from another package. `Bundle` works the same way: the short form needs an `android.os.Bundle` import. I'll check that one exists or add it, and make sure nothing else called `Bundle` is imported.

I'm going the other way from the alternative the code hints at, which would be spelling every reference out in full to match the majority. Full paths add nothing when there is one app `R` in scope, and the short form is the usual Kotlin style. The reverse direction would make the already-short `R.id.rl_textSize` lines longer and keep the clutter. I'm also leaving the logic alone: the `FeatureCheck.isEnabled()` branch, the `AppConfig.Switch.isOn` text choice, the listener classes, and the null checks versus the unchecked `layout8`–`layout5` lookups all stay exactly as they are. Mixing behavior changes into a naming cleanup would make the change harder to review.

The edge cases are mostly about how names resolve. The `override fun onCreate(savedInstanceState: Bundle?)` signature must still match the superclass method. If `Bundle` resolved to anything other than `android.os.Bundle`, the override would break at compile time, so the compiler will catch that mistake. For the resource ids, a mismatch could compile quietly if the wrong `R` happened to share field names. That is why I want to check the import rather than just rely on the build succeeding.

No other code should need to change, because this only affects how names are written in this one method. For verification, a compile is the main check. Beyond that, a quick instrumented or manual pass over the settings screen should confirm a few things. Every row (push message, about us, agreement, privacy, feedback, account security, text size) should still respond to taps. The residence notice toggle should still show the open or closed image according to the stored flag. The feedback row should still be hidden when `FeatureCheck.isEnabled()` is true.